Every activity's view setup in the app still casts the result of findViewById explicitly, for example wrapping each widget lookup in a (Button), (TextInputLayout) or (ViewPager) cast. With the current SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant. They add noise to long onCreate blocks and trigger lint warnings about unnecessary casts. The goal is to remove the redundant casts throughout the app's activities, starting with the signup screen. Behaviour must not change, because this is purely a readability and lint cleanup.

In the signup screen's onCreate, after setContentView(R.layout.activity_signup), every widget lookup is wrapped in a cast. That covers the edit-mobile TextView, RelativeLayout and ImageButton, the four TextInputLayouts, the ViewPager, the TextInputEditTexts, the OTP EditText, the request/verify Buttons, the resend TextView and the ProgressBar. Each cast names the same type the field is already declared with. Since findViewById is declared as returning a generic T extends View, the compiler infers T from the assignment target, so the cast does no work at compile time and adds nothing at runtime.

The clean fix is to drop the cast and leave each call as a plain findViewById(R.id.x) assigned to its typed field. I keep the explicit view lookups rather than switching to view binding or another library. That would be a much larger structural change touching layouts and build config, and it isn't what is being asked. The other approach the code itself suggests is a local helper that does the lookup. That would only wrap what the generic method already does.

The edge cases are where inference could go wrong. Inference works because every one of these is an assignment to a field with a concrete type. If a result were passed straight into a method taking a broader type, or chained as in findViewById(...).setX(), the inferred type would be View, or the code would not compile. In this block each result is assigned first, so that case doesn't come up. The runtime behaviour is also the same: a mismatch between the XML widget type and the field type still fails with a ClassCastException, now at the implicit checkcast instead of the explicit one. Nothing becomes more or less permissive. The comments, the GONE visibility on editMobileLayout, the text watchers and the click listeners stay as they are.

The same pattern exists in the reset password, WiFi select, update WiFi select, service center and scan devices activities, and probably in other files too. I apply the same mechanical edit in each of those. Local declarations such as Button connectButton are included, since a typed local variable drives inference the same way. In the service center screen, a cast that was split across two lines collapses onto one. Any casts that become the only reason for an import may leave unused imports; those still need a look.

For testing, a compile plus lint run confirms the redundant-cast warnings are gone. An instrumentation or Robolectric test that launches the signup activity and asserts that the key views are non-null and of the expected types pins down that the layout-to-field mapping hasn't shifted.